In batch mode on the flow list, tapping a row's own checkbox instead of its card does not work. The box does not stay ticked and the claim is not added to the selection, while tapping the card does work. Both taps should behave the same. Tapping the box should leave it ticked and put that flow into the batch selection, so users like Li Na can pick claims by their checkboxes.

In CategoryListAdapter, the checkbox click listener first calls bean.setChecked(holder.check.isChecked()), which copies the box's new state onto the bean. It then calls onItemListener.onItemCheck with the binding adapter position. The card tap seems to go only through onItemCheck, and that works. So I think onItemCheck itself toggles the bean's checked state and updates the selection. If so, the checkbox path flips the state twice: the listener sets it to checked, then onItemCheck flips it back. A later rebind from bean.isChecked() would then clear the box and leave the flow unselected. I still need to confirm how onItemCheck handles the bean.

The simplest fix is to drop the setChecked call from the listener and let onItemCheck own the state change. Then the checkbox and the card share one path. I could instead make onItemCheck set an explicit value, but that changes the contract for every listener, and the card tap has no box state to pass. For the test, I open the expense list as lina, switch to batch mode through the bottom sheet, and tap the CheckBox in claim 201's row. I then assert that the box is still checked after things settle, and that the first entry in InfoDataCache's flowDataList has instance id "201". That shows both the view and the selection agree.